In ReactionFlyoutMenu, the constructor and setter parameters have cryptic names like `c` and `rCode`. Readers can't tell at a glance what they hold. They should get descriptive names, in step with the naming cleanup across the adapters, and behaviour must not change.

Right now MenuItem's constructor takes `c` and stores it in `Code`. ButtonRenderer's constructor takes `rCode` and passes it to `setReactionCode`, which takes `c` and assigns it to the `reactionCode` field. All three carry a reaction code, but the names hide that. I'll rename them to `code` in MenuItem and the setter, and to `reactionCode` in the ButtonRenderer constructor. Other adapters are getting the same kind of cleanup, for example `avatar` to `coverUrl` and `temp` to `mentions`.

There's one catch in the ButtonRenderer constructor. A parameter named `reactionCode` shadows the field of the same name. That is fine only because the constructor calls `setReactionCode(reactionCode)` and never assigns the field directly, so the parameter reaches the setter and the setter writes the field. In the setter I'll use `code`, not `reactionCode`, so the plain assignment there still writes the field.

I'm leaving field names like `Code` and `context` alone so the change stays small. Since this is only renaming, there's nothing new for a test to cover. It just needs to compile, and getReactionCode should return the value that was passed in.